The promotion type adapter factory does not compile. Several imports point at a package called "unnamed" instead of the real Gson packages, and the code reads TypeToken's raw type through a field and builds a TypeToken with its constructor, neither of which Gson's public API allows. Promotion deserialization needs this class to build against the standard Gson library so the app can parse promotions again.

Right now the factory imports JsonElement, JsonPrimitive, JsonWriter, TypeAdapterFactory and TypeToken from a package named "unnamed", which does not resolve. JsonObject and Gson already come from com.google.gson and JsonReader from com.google.gson.stream, so the fix is to point the rest at their real homes: com.google.gson for JsonElement, JsonPrimitive and TypeAdapterFactory, com.google.gson.stream for JsonWriter, and com.google.gson.reflect for TypeToken. Once TypeToken is the real class, two uses break. `typeToken.rawType` has to become `getRawType()`. `new TypeToken(JsonElement.class)` has to become `TypeToken.get(JsonElement.class)`, because TypeToken's constructors are not public and the static factory is the supported way to get a token for a plain class. I keep the exact raw-type check against Promotion.class, so subclasses still fall through to other adapters.

The return type `com.google.gson.a` and the calls `gson.c` and `c(JsonReader)` are unclear names that I am leaving alone here. Other files in the project probably depend on them, and that needs a separate look. A test should check that a JSON object with a known "type" value deserializes to the matching Promotion subclass. It should also check that a null element, a missing or non-primitive "type", or an unknown type value each produce null.